The paginator mis-maps positions in long texts. Only the first 512 characters are ever flagged as countable, so for text past that point targets are never reached or land in the wrong place. Also, asking for a target earlier than the previous one gives a wrong result, because the scan keeps going from where it last stopped. Positions should be correct for any text length and any order of lookups.

Today the countable flag array in TextPaginator has a fixed 512 slots. The flagging loop and the scan loop both treat indexes at 512 and beyond as not countable (the scan checks scanPos < 512), so countedSoFar stops growing there. The fix is to grow countable to the text length whenever it is shorter, before flagging, and to bound the scan by countable.length instead of the literal 512. I also set countableTotal to 0 explicitly once I know it is -1, so the increments start from zero and not from -1. I keep the existing array when it is already big enough rather than reallocating on every reset.

The second problem is how scanPos and countedSoFar carry over between calls. They go back to 0 only when a scan reaches the end with no match. If the caller then asks for an earlier target, countedSoFar is already past it and never equals it, so the loop runs on to the end. Resetting both to 0 when countedSoFar > targetPos fixes that. Tests should cover a text well over 512 countable characters with a target past 512, and a forward lookup followed by a backward one.